Several playlist manager operations end in the wrong state. A load that fails never reports ERROR_LOADING. Cancelling an expansion before the build sends a second ERROR_EXPANDING broadcast after CANCELLED_EXPANDING. After a successful expansion, AudioService gets the unexpanded playlist while everyone else gets the expanded one. Cancelling during a save also cancels the loader. Each outcome should be reported once and correctly, so listeners and playback stay consistent with the manager.

Today, when loading finishes, the manager handles only the success path: it sets the status and notifies AudioService. If `loader.isFailed()` is true, nothing happens, so the status probably stays at whatever it was during the load. I'll add an else branch that sets `PlaylistStatus.ERROR_LOADING`. In expansion, when `cancelled` is set before the build, the code sets CANCELLED_EXPANDING and calls `broadcastError`. It then falls through to the later check where a null playlist triggers the ERROR_EXPANDING broadcast, and the existing comment admits this. Returning right after the cancel broadcast makes cancellation a single, distinct outcome. I need to check that nothing after that point, such as cleanup or releasing a wake lock, still has to run on the cancel path. If something does, an early return is wrong, and I would gate only the error broadcast instead.

On success, `AudioService.onPlaylistExpanded` receives `playlistToExpand`, while `currentPlaylist` and the broadcast use `playlist`. I'll pass `playlist` so every consumer sees the same expanded object. For cancel, the handler sets the loader's state to CANCELLED whenever a loader exists. During SAVING the loader is probably doing the write, and aborting it could leave a partial file, so I'll skip that step when `status` is SAVING. The expander is still cancelled as before. Tests should check four things: a failed load yields ERROR_LOADING, an early cancel produces exactly one broadcast, AudioService receives the expanded instance, and a cancel during SAVING leaves the loader's state untouched.